The WebView's chrome client leaves pages stuck or crashes in two situations. If the user closes a confirm dialog or a camera/microphone permission dialog with back (or by tapping outside it), the page's request is never answered. If a request arrives while no screen is resumed, the client either crashes or stays silent. This affects alerts, confirms, prompts, permission requests, the file chooser and console messages. Every request from the page should always get an answer: dismissal should count as cancel or deny, and with no screen each request should be answered without crashing.

Right now the confirm dialog in `EECS1012WebChromeClient` answers the `JsResult` only from its positive and negative buttons. The permission dialog likewise calls `grant` or `deny` only from its buttons. Dismissing either dialog with back fires neither button, so the page's JavaScript waits forever on a confirm, and a camera/microphone request is left hanging. The no-screen paths are worse. `onShowFileChooser` calls `startActivityForResult` on `EECS1012Application.getCurrentActivity()` without checking it. `onConsoleMessage` reads preferences through `getCurrentActivity().getBaseContext()`. The alert fallback makes a toast from `curActivity`, which is null there, and never answers the result. The permission path has no branch at all for a missing activity.

The common cause is that each handler assumes a live activity and a button press. The fix I want follows one rule: every path out of a request answers it exactly once. For dialogs, I'll attach an `OnCancelListener` that treats cancellation like the negative button. That means `result.cancel()` for confirm and `request.deny()` for permissions. I prefer this to making the dialogs non-cancelable, because back should still work for the user. For the missing-activity paths:
- The alert shows its toast from `view.getContext()` and confirms the result.
- The permission request is denied.
- The file chooser clears `mFilePathCallback` and hands `null` to the callback, so the page sees "no file" instead of a crash. Clearing the field matters so a later result doesn't reuse a stale callback.
- The console message is still logged through `addToLog`, but the toast check short-circuits when there is no activity.

Confirm and prompt with no screen should cancel their results. The confirm's cancel listener is only part of it. I still need to check that the prompt path answers with a cancel rather than leaving the result open.

One edge case: `onPermissionRequestCanceled` closes the dialog when the page withdraws the request. The dialog is closed, not cancelled, so I expect the new cancel listener not to fire a second answer. The withdrawn request should produce nothing in `answers`, and the existing assertion keeps checking that. I also want cancel on a confirm result that has already been answered to stay impossible. The cancel listener only fires on dismissal by back or outside touch, never after a button, so that holds.

Tests should pin down each of these:
- In the confirm test, a third request dismissed via `onBackPressed` must end up cancelled. After idling the looper, `answers` should still hold only the confirmed one.
- In the permission test, a request dismissed by back adds a second "deny", giving granted resources, "deny", "deny".
- A new test sets the current activity to null and fires an alert, a confirm, a prompt, a permission request, a file chooser and a console message. It expects `answers` to be the alert result, "deny" and `null`, in that order; `Arrays.asList` is needed because of the null. Confirm and prompt should be cancelled, and the last application log line should be "quiet -- From line 3 of file:///index.html".